The config presenter logs and parses its network results through helpers named h_2 and f_2. Their names are unclear, and nobody can tell from reading the presenter what happens to a result. The calls should be readable while logging and parsing behave exactly as now. The config must still reach the view as a ConfigResponse.

ConfigDataPresenter calls h_2.a with a "config:" string and f_2.a(result) on success, logs "config  fail:" with f_2.a(result) on failure, and parses result.getData() into a ConfigResponse with the two-argument f_2.a. One overloaded name does both serialising and deserialising, and the log call tells you nothing about what it does. I'm switching to the shared AppLog.log, JsonUtil.toJson and JsonUtil.fromJson, which the auto-login, freeze and say-hello presenters are moving to as well. I'm not writing a local wrapper because the shared helpers make all presenters read the same way.

The log prefixes, the call to getDataSuccess with the parsed object, and the call to getDataFailed with the message all stay the same. Something still needs to check that JsonUtil.fromJson handles null or malformed data the way f_2.a did, since getDataSuccess may now get null. A test should feed a known result and confirm the view receives an equal ConfigResponse and the same failure message.